Several data binding classes that wrap included layouts no longer line up with their generated base classes and layout bindings. The child binding types and field names have changed, so references such as `includedBar` and `LayoutUniversalToolbarBinding` no longer match. These implementations need updating so they compile and keep invalidating, checking and rebinding their included children. Otherwise the toolbar container cannot build or refresh its nested toolbar.

Right now `ToolbarContainerBinding3` casts slot 1 of its bindings array to `LayoutUniversalToolbarBinding` in the call to `BaseFrameBinding`. It then calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on a field named `includedBar`. The base class probably now declares that child as `UniversalToolbarBinding` under the name `nestedContent`, which I still need to confirm. If so, both the cast and the field reference are stale.

I'll keep the structure the same and only retarget it. The cast becomes `UniversalToolbarBinding`, and the three child calls go to `nestedContent`. That preserves the existing behaviour. `invalidateAll` cascades to the child, `hasPendingBindings` returns true when only the child is dirty, and the child is bound after this binding even when the dirty flags are zero. The local field count stays at 1.

I'll also add an `onFieldChange` override with an empty switch that returns false. This binding observes no fields, but the base type probably requires the method. The same rename and override apply to the sibling bindings for keyboard, cart, report, withdraw and order detail.

A test should check two things: that invalidating the container marks the nested toolbar dirty, and that `hasPendingBindings` reports the child's pending state.